In the series grid, the watched and unwatched colour of each episode tile bleeds between tiles. Setting one cell's colour can recolour other cells that use the same background, so tiles show the wrong state. Each tile should show only its own watched status.

In getView, MovieSeriesTabGVAdapter casts mTextView.getBackground() to a GradientDrawable. It then calls setColor with R.color.movie_cate_group when getWATCHED() is anything other than "0", and with R.color.series_color otherwise. Drawables inflated from the same resource share their constant state. Calling setColor on that shared instance changes the colour for every view using that background. That probably explains why tiles flicker to the wrong colour or all take the colour of the last cell bound.

The smallest fix is to call mutate() on the background before the cast, so each view gets its own state and setColor touches only that view. I could instead build a new GradientDrawable for each cell or use two separate drawable resources, but both add more code for the same result. mutate() returns the same object after the first call, so views that GridView recycles stay cheap. The GradientDrawable cast stays exactly as strict as before. The exact string check against def does not change. A test should bind a watched and an unwatched position and check that each background keeps its own colour.